Contacting customer service from an order or item logs the user into the chat service with the wrong account name and password, so the chat screen never opens for users who are not already logged in. The app should log in with the account that sign-up creates. Separately, the Review action on an order should reach the evaluation screen even when the item's image or name is missing.

Right now, when ChatClient has no earlier session, the IM entry point in IntentUtils logs in as "O_" plus the auth user_id and passes "IM_PASSWORD_PLACEHOLDER". The comment claims that prefix is the convention. But LoginActivity registers the chat account as lowercase "o_" plus user_id with password "123456", so this login probably fails and onSuccess never calls callIMActivity. I'm matching the username prefix and password to what LoginActivity creates instead of changing that side, because existing accounts already use that form. I'm also fixing the comment so it names the real source and the "o_42" example.

startEvaluateOrderActivity takes image and name as non-null Strings. The order data feeding the Review button can probably carry nulls, so I'm making both nullable. putExtra accepts null, and EvaluateOrderActivity still needs a look to confirm it reads those extras without assuming they're there. Tests should cover that tapping Review opens EvaluateOrderActivity with the item title, and that the contact path reaches ChatActivity.